Picking a photo for a frame slot in the frame editor goes through the system photo picker and a launcher that must be registered beforehand, or the app crashes. It should use the app's own image selector, like the other pickers, and the picked image should land in the tapped slot.

Right now the click handler resets the slot in frame_item_crop to Uri.EMPTY. Then, only when the context is FrameEditActivity, it launches pickImageLauncher!! with a PickVisualMediaRequest limited to images. The !! throws if that activity never registered the launcher. The launch also carries nothing about which slot was tapped, so the activity has to remember the position some other way. I want to start the intent already built in this handler with startActivityForResult, using the position as the request code. The slot then comes back with the result, and nothing nullable is dereferenced. That intent probably targets the in-app selector, which returns its pick under "select_result", but I still need to check that.

I'll drop the PickVisualMediaRequest and ActivityResultContracts imports. FrameEditActivity's onActivityResult has to take the first Uri from the "select_result" list and put it at requestCode in frame_item_crop. pickImageLauncher may then be unused. A cancelled or empty pick leaves the slot at Uri.EMPTY, as it is before the pick today. Request codes must fit in 16 bits, which small slot positions do. A test should deliver a "select_result" result for a given position and check that only that slot gets the Uri. It should also check that a context other than FrameEditActivity starts nothing.